The bubble view and many other UI files fail to compile. They import the theme as `app.designsystem.AppTheme` and call `TabShape` with `anchor`/`tailHeight`, but neither of those names matches the current design-system API. Callers need updating so the module builds again without changing how anything looks.

`AyatBubbleView` builds its border and background shapes from `GenericShape(TabShape(...))` and passes `anchor = edge` and `tailHeight = tailHeight`. Judging by the compile errors, `TabShape` now takes `side` and `tabHeight`. The file also imports `app.designsystem.AppTheme`, but the theme object is `AyatTheme`. I rename the two named arguments in both `TabShape` calls, keeping `alignment`, `cornerRadius` and `tabWidth` as they are. For the theme, I import `AyatTheme as AppTheme`, so every `AppTheme.` reference in the body keeps working without editing each use site.

Many other files get the same import alias. Some also need argument renames elsewhere, such as the bottom sheet's `onDismiss`, the async image's `imageUrl`, and the arc drawer's parameters. There is no runtime behaviour to test. The checks are that the module compiles and that the bubble previews render with the tab on the same edge and at the same height as before.